The wallet screen's activity has become hard to read. The method that loads the balance is called getData_2, which says nothing about what it does, and it is called from several places: the purchase-event handler, the setup code and a comment. The setup and JSON helpers are also full of throwaway locals: a Gson instance that is never used, a view model copied through an extra variable, and disposables stored in variables that nothing reads. I want this tidied so the code states its intent directly. Behaviour on the wallet screen must not change at all.

Right now getData_2 subscribes to viewmode.getWalletInfo(), binds the subscription to the activity lifecycle, and updates amount and the views inside a BiConsumer. The same method runs again whenever a PurchaseEvent arrives on the main thread. In setup, the code fetches the view model into a local named viewModel and then copies it into the lateinit viewmode. It calls getData_2 and then subscribes to getDepositListData(). That callback creates a Gson it never uses, converts t1.data to JSON through an intermediate s, and assigns the result to data. The toJson and toBeanList extensions do the same thing on a smaller scale: each builds a Gson, stores the result in a local and returns it.

None of this is a bug. The cost is clarity. A name like getData_2 forces readers to open the body to find out it loads wallet info. The unused locals and the disposable vars suggest someone means to use them later, and nobody does. Because bindLifeCycle already ties disposal to the activity, the returned Disposable does not need to be kept. That is probably why the vars were never read.

I'll rename getData_2 to getWalletInfo. It matches the view model call it wraps. I'll update both call sites and the comment that warns viewmode must be assigned before it runs, because that ordering rule still holds. I'll assign viewmode straight from ViewModelProviders, drop the disposable bindings, drop the dead Gson, and collapse the helpers into single expressions returning Gson().toJson(this) and Gson().fromJson with ParameterizedTypeImpl. I considered a shared Gson field, but that changes more than needed, so I'm not doing it. The ordering has to stay exactly as it is: assignment, then getWalletInfo, then the deposit subscription.

getWalletInfo is public, so any caller of getData_2 outside this file would break. The task does not say whether other files change, but I still need a quick search to confirm. The name also reads the same as the view model method, which is fine because one is called on viewmode. There are no behavioural tests to add. A check should confirm that the screen still shows the balance on open, refreshes it after a purchase event, and passes the same JSON string to the recharge dialog.